The generated Realm proxy classes, such as the one for LocalReportField, reach into BaseRealm and its per-thread object context through single-letter members: a static field, a thread-id field, a schema accessor, a validity check, and the context's getters, set and clear calls. Nobody can tell from these what each call does, so the proxies are hard to review and debug. The proxies should use the descriptive names that BaseRealm and its object context now expose, across every proxy class, while copy, insert, getter and setter behaviour stays exactly as it is.

Today the proxy constructor reads the thread-local context from BaseRealm.i. It casts context.c() to ViolationTenantRealmModelColumnInfo and passes context.e(), f(), b() and d() into proxyState.o, p, l and n. Every getter and the non-initializing branch of every setter start with proxyState.f().b(), which is the realm validity check. The primary-key setter calls it too before it throws a RealmException. copyOrUpdate compares otherRealm.b with realm.b and rejects objects from other threads. The column info comes from realm.Y().e(...), and when an existing primary key is found it calls objectContext.g(...), builds the proxy and calls objectContext.a() in a finally block. insert, insertList, insertOrUpdate and insertOrUpdateList also use realm.Y().e(...).

The problem is readability. These names say nothing. The comments in this file and in the sibling proxies keep having to explain that a() pairs with g(...), or that b on a realm is what separates threads. Because the proxies share one pattern, I want the fix to be mechanical and identical everywhere. The mapping is: i becomes objectContext, c/e/f/b/d on the context become getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields, the validity call becomes checkIfValid, the realm field becomes threadId, Y() becomes getSchema(), and g/a on the context become set and clear. The sibling proxies (UnitModelRealmProxy, EntityNameModelRealmProxy, InspectionStatusModelRealmProxy and the rest) get the same treatment so nothing refers to the old names.

I'm deliberately limiting scope to members of BaseRealm and its RealmObjectContext. Many other single-letter calls are just as opaque, such as proxyState.o/p/l/n/f/g/h, the row's A, i, m and u, table.j and table.v, and the schema's e(...). It's tempting to rename those as well. But they belong to ProxyState, Row, Table and the schema, and pulling them in would widen the change into classes I'm not touching here. So those calls stay exactly as they are, and this rename stays focused on one owner.

Behaviour must not move. Each renamed call has to map one-to-one onto the member it replaces. I need to be especially careful with the context, where b() becomes getAcceptDefaultValue() and d() becomes getExcludeFields(). Swapping those would still compile if the types lined up loosely, but it would silently change default-value handling. The thread check must still compare the same field with !=. The set call must keep the same argument order: realm, row, column info, false, and an empty list. clear must stay in the finally so the context is never left populated when proxy construction throws.

Before finishing, I'll search the project for any remaining use of BaseRealm.i, .Y(), the bare .b thread field, and the context's short methods. Proxies I haven't opened probably still use them, and any miss will either fail to compile or, worse, bind to an unrelated member that happens to share the short name. I also still need to confirm that BaseRealm and RealmObjectContext really declare these descriptive names with matching signatures and visibility, since the proxies live in a different class.

Tests should pin down behaviour, not names. Copying an object owned by a Realm on another thread still throws IllegalArgumentException with the same message. copyOrUpdate with an existing tenantId_unitId_propertyId key returns a proxy bound to that row, and leaves the thread-local context cleared afterwards, including when construction fails. Reading any field after the realm is closed still throws from the validity check. Setting the primary key on a managed object still throws RealmException. A round trip through insertOrUpdate and insertOrUpdateList keeps every field value, including the nullable address fields set to null.